The photography feed fragment can crash or misbehave when the server response leaves out or nulls the "body" list, or when an item has no "mediaPics" array. A delayed message can also still fire after the fragment is destroyed. The feed should tolerate missing arrays, show nothing for them, and stop pending work once the fragment goes away.

Right now the response handler reads the page list with a cast of response.get("body") to JSONArray. If the key is missing, get throws a JSONException. If the value is JSON null, the cast fails with a ClassCastException, which the surrounding try probably doesn't catch. The per-item "mediaPics" read has the same problem. The existing null check on jsonArrayItems can never trigger, because get never returns null. Switching both reads to optJSONArray returns null for a missing key, a null value or a non-array value. That makes the mediaPics null check meaningful. For body, I'll fall back to an empty JSONArray so the loop runs zero times and the rest of the handler behaves as for an empty page.

Separately, networkHandler can have message 1178 queued when the fragment is destroyed. I'll remove it in onDestroy next to the EventBus unregister so it doesn't run against a dead fragment. I should check what else posts to that handler. Tests should cover a response without "body", one with "body": null, and an item lacking "mediaPics", and each should load without a crash.